Our recycler view holder class is a plain RecyclerView.ViewHolder with its own view-caching lookup. Because of that, it can't be used with the BaseRecyclerViewAdapterHelper library's adapters, which expect that library's holder type. We want our multiple-item adapters built on that library, so this holder must be compatible with it.

Right now MultipleViewHolder extends RecyclerView.ViewHolder and keeps a SparseArray of views. Its generic getView(int id) looks a view up by id, calls itemView.findViewById on a cache miss, stores the result and casts it. The BRVAH adapters are typed on BaseViewHolder, so our class can't be plugged into them. I'll make it extend com.chad.library.adapter.base.BaseViewHolder and keep only the View constructor that passes through to super. BaseViewHolder already has its own cached getView, so our SparseArray and method are redundant and would clash with it or shadow it. Keeping a wrapper would also hide that library's helpers.

The SparseArray and support RecyclerView imports go. The library dependency probably has to be declared in the module's build file, and I still need to check whether anything else in the project relies on our getView's exact signature. A test should check that getView(id) returns the same child view instance on repeated calls, and that an adapter built on the library accepts this holder.